The group-buy apply contract, like much of the app's networking layer, refers to RxJava and OkHttp types by unclear single-letter names such as `io.reactivex.z`. These don't match the real library API, so the code is hard to read and probably won't compile against the actual libraries. Each signature should use the library's real type names.

Today `GroupBuyApplyContract.Model` declares `applyGroupBuy`, `fetchMedicineDetail` and `fetchApplyMessage` as returning `z<BaseResponseBean<...>>`, imported from `io.reactivex.z`. The name is unclear. These methods hand back Retrofit service calls that get subscribed to, so the intended type is RxJava 2's `Observable`. I'll switch the import and all three return types to `io.reactivex.Observable` and leave the generic payloads and parameter types alone. An interface can't be fixed on its own here. `GroupBuyRepository` implements these methods and must return the same type. It gets its values straight from `YkqApiService`, so that interface needs the same renaming too (`z`→`Observable`, `j`→`Flowable`, `ac`→`RequestBody`, `ae`→`ResponseBody`). So do the other contracts and repositories that use the same imports.

I'm not adding adapters or wrapper types. The real names keep the return values passing straight through from Retrofit unchanged. Presenters that subscribe to these methods probably still need checking for leftover `z` references. The main check is that the module compiles cleanly with no `io.reactivex.z` imports left. A test can also confirm that each repository method returns the `Observable` produced by the service.